Three grid-style home page templates (Lindex8Activity, ImgindexActivity and Lindex17Activity) each carry their own copy of the same header and grid behaviour. Each one binds the title, the login/logout button, the share button and the grid view, and each relabels the login button on resume. Each also routes header clicks, uses the same grid layout, and asks to confirm exit on Back. Because the copies are identical, a fix or tweak to one template can easily miss the others. The behaviour of all three screens should be shared in one place and stay the same as now.

Today Lindex8Activity, ImgindexActivity and Lindex17Activity all extend BaseActivity and implement OnClickListener, and each repeats the same pieces. Each initUI looks up head_title, login, btn and gridview, sets the head title and wires the two click listeners. Each onResume sets loginBtn to "注销" or "登录" depending on App.getCurrentBean(). Each returns 1 from getTitleType, 0 from getTitleLayout and activity_home_grid from getLayoutId. Each onClick passes its own class literal to Lindex8Activity.onHeadClick, and each onKeyDown calls showExitDialog on KEYCODE_BACK. The only difference is that Imgindex sets the grid to two columns.

I'll add an abstract GridIndexActivity between BaseActivity and these three screens to hold the fields, initUI, onResume, getLayoutId, onClick and onKeyDown. Inside onClick, getClass() replaces the hard-coded class literal, so each subclass still passes its own class to onHeadClick. Imgindex keeps a small initUI override that calls super.initUI() and then sets two columns, so the grid must already be bound before that line runs. The fields stay package-private, so subclasses and other classes in the activity package can still reach gd and the rest. The static helpers setHeadTitle, onHeadClick and showExitDialog stay on Lindex8Activity because other templates use them too. Lindex16 and friends share the region logic instead, which is split out into a separate base and kept apart from this one.

The new base does not override getTitleType or getTitleLayout, so I still need to check that BaseActivity's defaults give 1 and 0. If they don't, those overrides have to go in the base. I'll then trim the unused imports from each subclass. A test should confirm that each screen shows the right login text after resume, that header clicks reach onHeadClick with the right class, that Back opens the exit dialog, and that Imgindex still has two columns.